The search providers still use meaningless parameter and local names such as str and arrayList. In DefaultSearchProvider's search and splitPair, it takes a second read to see that str is the user's typed query and arrayList is the result list. These names should say what the values are, so the coordinate parsing is easier to read and review. Behaviour must not change.

DefaultSearchProvider.search takes the typed text as str, splits it with splitPair, and collects matches in arrayList. The two parsed values are treated as latitude and longitude. If they fall within ±90 and ±180, they become one SearchResult labelled "WGS84" with displayName "Coordinate". The result's title is the trimmed input. splitPair takes a string also called str, trims it into s, and returns null unless it finds exactly two values. The names carry no meaning, while nearby lat, lon and parts already read well. I am renaming str to query in search, str to text in splitPair, and arrayList to results. The same kind of renaming is going on in the other search providers, using query or searchText for the input and, in ExportTask, results for the list.

This is a rename only. Every use has to be updated together: the splitPair call, query.trim() in the SearchResult constructor, results.add, and both returns of results. splitPair stays public static with the same signature apart from its parameter name, so callers do not change. The NumberFormatException handling stays as it is. A test should confirm the results are unchanged: an in-range pair gives one "Coordinate" result with the trimmed input as title, an out-of-range latitude gives an empty list, and input that does not split into two values gives an empty list.